The shipping-address test waits on the address list's internal state to decide that the first page has loaded. It can pass before the load really finishes, or hang. It should wait for something the user can see, then check that the list is empty.

Right now the test waits until `list.shippingAddressAdapter.getData().isEmpty() && list.loadMode == 0`. An empty adapter is also the state before any response arrives. `loadMode` may well already be 0 at that point too, so the wait could end before the first page has come back. If that page then lands while the test is adding rows, it could wipe or reorder what the test expects. The wait ties the test to an internal field instead of to a clear "loaded" signal.

I'll wait instead until `btn_my_shipping_address_add` is shown. The add button probably only becomes visible once the first page has been handled, which is a clear, user-visible sign. I'll leave a short comment saying so, because that link is not obvious. After the wait I'll `assertTrue` that the adapter data is empty. That way a non-empty first page shows up as a clear assertion failure, not as a `waitFor` that never ends. This needs the `assertTrue` import.